When a query uses a user-defined aggregate such as sample variance (SAMPLE_VAR), reading the result row by row through the cursor does not return the finished value. Row reads should return the same value as the column does, including null when the aggregate is undefined.

In `AggregateStore`, `getColumn` returns the column views in `this.columns`. Those views are what apply a user-defined aggregate's terminate function. The row-oriented accessors (`isNull`, `read`, `readBoolean`, `readInt`, `readLong`, `readDouble`, `readFloat`) are not overridden, so they come from `AColumnStore`. That base class probably reads the backing storage directly, which would hand out the aggregate's intermediate state instead of its terminated result. I could teach the base class about user-defined aggregates, but that would duplicate logic the column views already own. Overriding each row accessor to delegate to `this.columns[column]` keeps one read path and needs no knowledge of the aggregate kind. I still need to check whether other row accessors exist in the interface and need the same treatment.

Null matters here. A sample variance over a single row has no value, so `isNull` and `read` have to reflect what terminate produces. A test in `JdbcQueryRunnerTest` should aggregate `PRICE` with `SAMPLE_VAR` per category and expect 0.25 for "fruit" and null for "other". The test helper currently casts every aggregate to `Number`, so it has to accept null.